MainActivity is cluttered with throwaway local variables. Many are assigned once and used on the very next line: a preference wrapper read only for its dark flag, a parsed URI, an ad request, a toolbar reference, the menu inflater, the selected item id, and explicit Intent type annotations. This makes an already long activity harder to scan and review. I'd like these spots tidied so the code reads directly, with no change in behaviour. Theme switching, ad loading, logout navigation, the website link, menu handling and toolbar titles should all work exactly as they do today.

MainActivity currently spells out many one-shot temporaries. applyTheme builds a Preferences from applicationContext, copies esDark into a local dark, then branches on it. The website button parses a URI into a typed local before starting an ACTION_VIEW intent. The banner setup and the category-tap path each build an AdRequest into adRequest only to hand it straight to adView.loadAd. The category click handler grabs the toolbar into a local to set its title in two places. The dark switch listener copies isChecked into dark before calling setEsDark, and onCreate copies preference.esDark into dark before assigning darkSwitch.isChecked. onCreateOptionsMenu aliases menuInflater, onOptionsItemSelected aliases item.itemId before the when, and both logout paths declare intent with a redundant Intent type.

Nothing here is broken. The need is readability. Every one of these locals has a single use on the very next line, so inlining loses no information and removes a name the reader has to track. I'm keeping locals where they earn their place. The two intent values in the logout paths are still mutated, because flags are set before startActivity, so only the explicit type annotation goes. Preference objects used several times elsewhere in onCreate stay as they are. The adapters in the dark switch listener are left alone too, since that is a separate concern and the comment about rebuilding them before applyTheme matters.

I need to confirm that each inlining keeps evaluation order and side effects. Constructing Preferences(applicationContext) inline in applyTheme still creates one instance per call, just as before. findViewCached for the toolbar is a lookup with no side effect I rely on, and it still runs after closeDrawer in the favourites branch and after the locked-or-not branch in the category branch. AdRequest.Builder().build() still runs exactly once per loadAd call, and the type-3 condition guarding the reload is untouched. when(item.itemId) evaluates the id once, same as before. Kotlin infers Intent for the constructor call, so dropping the annotation doesn't change the type.

A few edge cases deserve a glance. In the switch listener, setEsDark(isChecked) must still run before the adapters are rebuilt and applyTheme is called, and it does, because I'm only removing the alias. The uri local had an explicit Uri type, and Uri.parse already returns Uri, so passing it directly to the Intent constructor resolves to the same overload. None of these locals is referenced later in its scope. I should still search each block for a stray later use of dark, toolbar, adRequest, id or inflater, so the build doesn't break or silently pick up a different binding from an outer scope.

No other file needs to change. The touched code is private to the activity or overrides framework callbacks with unchanged signatures.

Since this is a pure refactor, tests should pin behaviour rather than structure. Toggling the dark switch should persist the preference and recolour the category list, channel list and grid backgrounds. Launching with esDark already set should start with the switch checked. The website button should fire an ACTION_VIEW intent to the same address. Tapping a category should set the toolbar title to that category's name in both the favourites and the normal branch. Logout should start Login_Activity with the clear-top, new-task and no-history flags. Menu selection should still route action_update the same way. A build plus a quick manual pass over these flows is probably enough.